Several call-screen bugs show up around rejecting, cancelling and reopening a call. When the callee rejects with a typed reason, the ringtone keeps playing and the call is not marked as rejected, unlike the quick-reason rejection. With the quick-reason list, the screen can start closing before the rejection has been handed to the listener. Reopening the call screen from the floating window when no call is active still joins the room. A cancel broadcast that carries no room id crashes instead of cancelling the current call. All four should behave consistently and predictably.

In onCreate, after initBaseAV, the code returns early only when isFinishing is true. That works for a cancelled call, which calls finish() directly. The float-window path with no active call does not call finish() immediately, though. It starts a delayed finish, so isFinishing is still false and personAdd() goes ahead and joins the room. The activity already tracks isReleasingSource, and the delayed finish probably sets it, so I will also return early when isReleasingSource is true. I will rewrite the comment to describe the two cases separately.

The bottom rejection dialog posts a runnable to the global work thread that calls rejectListener. Right after posting, it dismisses the dialog and calls finishSelfDelay(false) on the calling thread, so the finish can run before the reject callback has been delivered. I will move finishSelfDelay into the runnable, after the callback, qualified with this@AbstractAVCallActivity because it sits inside an anonymous object. The typed-reason dialog is worse. It calls rejectListener inline and then finishes, and it never calls setCallStatus(REJECT) or stops playerRepository, which is why the ringtone keeps going. I will give it the same worker-thread sequence: set the status to REJECT, stop the player, invoke the listener, then finish. I read the reason from the dialog before posting, while the dialog is still valid. I still need to check what else the bottom dialog's runnable does, so the two paths stay aligned.

In FriendCancelOrRejectBroadcastReceiver, roomId.length > 0 throws when the extra is absent, yet the comment says a missing room id should apply to the current call. Switching to !roomId.isNullOrEmpty() covers null and empty the same way. Tests should check four things: a null room id cancels the current call; a different room id is ignored; a typed-reason reject stops playback and sets REJECT before the listener fires; and the float-window path with no call never calls personAdd.